When I filter or search the publicity list after scrolling through several pages, the filtered results start from whatever page I was last on rather than from the beginning. Matches on earlier pages are skipped, or the list can come back empty. A new filtered search should always start from the first page.

getPubSubmitData2 is the query path used for filtered searches. Unlike getPubSubmitData, it never calls setLoadPage, so it sends pageNo to the server as-is. Once the user has loaded more pages, pageNo points past the first page. onFilterInfo sets rgRefreshStatus to IDLE, so the response clears the adapter and shows only that later page of the filtered results. The fix is to set pageNo to 1 inside getPubSubmitData2, after the user/login check has passed and before the request map is built. That way every filtered query starts from the top.

I could reset pageNo in onFilterInfo instead, but the fetch method itself is the one place that always starts a fresh filtered query. Other callers of it probably need a look to confirm none of them expects paging to carry over. The comment on the method also has to change, because it currently says pageNo is sent unchanged. A test should load page two or later, apply a filter, and check that the request carries pageNo 1 and that the adapter holds only first-page results.